The quick search field screen crashes with a null pointer exception when a filter condition points at a control id that no longer resolves against the current control list. This can happen when a field has been removed, or when screen state was restored without its controls. The same crash happens when a city is picked and no current control is set. The screen should handle a missing control gracefully. Type-specific behaviour should apply only when the control is known, and the filter should keep working instead of taking the app down.

In the filter item handler, WorkSheetControlUtils.getControlById(mControls, filterItem.controlId) may return null. The code then calls control.getType() straight away to force filterType 2 for type 38. The date branch repeats this with control.getType() == 15, and after that it reads control.mControlId to decide whether the field is a system field. The city selection handler has the same problem: it checks mCurrentControl.mType == 24 without a null check, even though the existing comment says the handlers above it do check. All of these throw when the lookup fails.

I add plain null guards to the type checks. With no control, the type-38 override and the date-only type-15 path are skipped, and the remaining branches run as before. For the system-field check I pass filterItem.controlId instead of control.mControlId. The filter item already holds the id it was looked up with, so system fields are still recognised even when getControlById returns nothing. That matters because system fields may well be missing from mControls. showTimePicker can still receive a null control, so I need to check that it tolerates one. The number view holder has the same unguarded getType() on currentControl and needs the same guard. The neighbouring screens that lose state on recreation need their own handling.

A test should bind a filter item whose controlId matches no control. Selecting a date must not crash, and a system-field id must still get the seconds-level time picker. A province/city event with mCurrentControl null must not throw and must not add a city value.